Business rules raise errors by passing bare numeric codes such as 10008 to BcBusinessExceptionFactory. Nobody reading or searching the code can tell what a code means. Each throw site should name its error meaningfully, while the codes users see stay exactly the same.

In SaveGSAtlogRule, the catch block around the TLOG save turns any exception into BcBusinessExceptionFactory.create(10008, e), then adds the file name and folder as arguments. The comment explains 10008, but the literal itself says nothing. The same pattern appears across the rules. ValidateItemQtyRule uses 10039, the canasta rule uses 10262 and 51208, and there are others. The cause is simply that the throw sites never use the names these codes already have in ErrorCodes. I will point the throw at the named constant in com.norvimex.bridge.bcore.business.ErrorCodes, CANNOT_SAVE_TLOG, and import it. I am not adding another local constant or rewording the comment, because the rules resolve their codes through that shared place and ErrorCodesLiverpool.

The value has to remain 10008. The cause e and both .arg() calls must stay in the same order, so the message and its placeholders do not move. I still need to check that CANNOT_SAVE_TLOG really maps to 10008. A test should force a save failure and assert that the exception carries code 10008, the original cause, tlogFileName and folderTLOG.